Sunrise and sunset times from the Aeris current-conditions data come out wrong whenever the device's time zone differs from the observation location's. The sunriseISO and sunsetISO strings carry an explicit UTC offset such as "+02:00", but that offset is ignored today, and the wall-clock time is read as if it were local to the device. The epoch values for sunrise and sunset should reflect the actual instant the feed describes, whatever time zone the device is set to.

Right now both the sunrise and sunset branches build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and no zone field. The formatter therefore reads the text in the device's default zone. parse(String) stops once the seconds are consumed, so the trailing offset is silently dropped. The comment even says so. The resulting epoch seconds are shifted by the difference between the device's zone and the location's zone. That is the bug.

I want the formatter to honor the offset. Appending "Z" to the pattern makes SimpleDateFormat read an RFC 822 zone, but that form is "+0200" with no colon. So I strip the colon from the trailing offset before parsing, using a regex anchored at the end: a sign, two digits, a colon, two digits. I could use "XXX", which accepts "+02:00" directly, but that is only available from a later Java/Android API level, so the "Z" pattern plus the colon removal is the more portable option. The same treatment goes into both branches, and I'll update the comment to describe the new behavior.

There is an edge case. If the feed ever sends a string with no offset, or with a literal "Z" suffix, the "Z" pattern will fail and throw ParseException. The existing catch then leaves sunrise or sunset at 0, which matches the documented fallback. A test should feed "2017-07-14T05:30:00+02:00" under a device default zone other than UTC+2 and assert the exact epoch seconds. It should also check a negative offset and a malformed string that yields 0.